The player settings UI state carries each of about twenty values twice: once under its proper name and once more under a second, shorter or unrelated name that different screens and helpers happened to read. Some of those second names are misleading: the external player id is also exposed as "appLanguage", libass use as "customStyle", and the auto-play timeout as "limit". Readers should use one name per value, so that what a screen reads is obviously the setting it means. The constructor, equality and string form should behave as before. The colour-picker alias the settings screen still depends on may stay for now.

Today the state class sets each canonical field from its constructor parameter, then sets a second block of public final fields from the same parameters. These include decoderMode, libassScale, subtitleLanguage, autoPlayMode, sourceFilter, selectedAddons, selectedPlugins, regexPattern, limit, autoSkipSegments, anime, animeClientId, introSubmit, introSubmitToken, useExternalPlayer, appLanguage, subtitlePreference, textStyle, customStyle and nextEpisodeEnabled. The comment block says equals, hashCode and toString cover each value only once, under the canonical names. That means the aliases are pure read-side duplicates that carry no state of their own.

The trouble is that the duplicates hide meaning. A reader of appLanguage actually gets externalPlayerId, and customStyle is really useLibass. limit is streamAutoPlayTimeoutSeconds, with 0 meaning none and Integer.MAX_VALUE meaning no limit. subtitleStyle is exposed under both textStyle and durations, and preferredSubtitleLanguage under both subtitleLanguage and subtitlePreference. Anyone maintaining a screen has to check the comment beside each alias to learn what they are touching. Every new reader also risks picking a different name for the same value.

I could make the aliases into getters, or deprecate them and leave them in place. Both options keep two names alive, and this is a Java class whose readers access fields directly. Removing the fields outright turns every stale access into a compile error, which is exactly the inventory I need. So I'm deleting the alias fields and their assignments, and moving each reader onto the canonical field. ProgressSummaryContent reads streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlayTimeoutSeconds and streamAutoPlaySource. CompletionCoroutine passes streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlaySource and the two selected-set fields to StreamUtils.evaluateAutoPlay. SkipSettingsContentLambda reads autoSkipSegmentTypes, animeSkipEnabled and animeSkipClientId. The player-side readers named in the old comments (TrackSettings, PlayerEventHandler, PlayerStateLambda) and ComposeComponentsKt still need a look. They should move to subtitleStyle, useLibass, externalPlayerEnabled, externalPlayerId, preferredSubtitleLanguage, streamAutoPlayNextEpisodeEnabled and the rest. Any reader of decoderMode or libassScale likewise goes to decoderPriority and libassRenderScale.

Two fields stay. autoPlayEnabled is not an alias but a derived value, streamAutoPlayMode != AutoPlayMode.MANUAL, and the stream helpers read it. I keep it and fold its explanation into its doc comment. durations stays too, because ComposeComponentsKt reads the subtitle style's three colour pickers through it and ModeSettingsAction writes them. I'm leaving it assigned from subtitleStyle, with a comment saying it is a second name still to be joined, rather than widening this change into that screen.

The constructor's parameter list does not change. The canonical assignments stay as they are, so callers that build the state by position are unaffected. Since equals, hashCode and toString already ignore the aliases, removing them should not change equality or logging. Kotlin callers like CompletionCoroutine use property syntax on the Java fields, so they need the same renames. One subtle point: where one old alias mapped onto a field with a different-sounding name, the replacement must be the exact canonical field. For example, anime becomes animeSkipEnabled in both the toggle and the branch that decides whether the client-id row appears. If those two disagree, the toggle no longer matches whether the client-id row appears.

A test should build a state with distinct values for every field and check several things. The auto-play summary should show the mode, regex and timeout labels from the stream auto-play fields, including the 0 and Integer.MAX_VALUE cases. The completion path should return early only for MANUAL. autoPlayEnabled should be false for MANUAL and true for each other mode. durations should be the same object as subtitleStyle. Two states that differ only in a former alias's source field should still compare unequal, which confirms that equality follows the canonical names.